When the saved current language is not among the enabled languages, the list of other languages offered to choose from must still hold every enabled language, in order. Today nothing pins this case down, so a slip could drop or mangle a language.

The language test already checks that a fresh `SBLanguage` reads back French as current, with the right bundle string. What it never covers is `getCurrentSelectedLanguages` when the persisted current language is absent from the enabled list. That method probably strips the current language out of the enabled ones. If it does that by looking up an index and removing it, a missing entry is exactly where an off-by-one or a -1 removal would quietly drop the wrong language or throw. I want that pinned rather than trusted.

I extend the existing test instead of writing a new one, since it already has the host and box running and a live `SBLanguage`. I persist "English" as current through `modifyKeyNamesPersistence`, with French and Arabic enabled. Then I build a new `SBLanguage` so the values are read back from storage, not held in memory. The assertion compares the whole array with `assertArrayEquals`, so order counts as well as membership: French then Arabic. If this exposes a fault in the selection code, that code needs a look too.